The followers screen has no way to narrow the list by typed text, and the field that holds the follower request's JSON reply has a name suggesting search input. I want followers filterable by keyword, with taps on a filtered row opening that user's account.

Today the request runnable stores the raw JSON body on the activity in a field called lastKeyword, caches it, and posts 0x110. The handler then reads lastKeyword. If it lacks "error", the handler parses followers. Otherwise it decodes an ErrorInfo and reacts to codes 50100 and 30100/30101. Since I am adding keyword filtering driven by a text watcher, a field named like search text but holding a server reply invites someone to write the keyword into it and break parsing. So I rename it to reflect what it holds. I keep the handler reading the field rather than the message object, because the runnable's comment documents that contract. Changing it would be a separate concern.

The rename has to reach every reader and writer, in the handler, the runnable and its cache call, and probably the activity declaration. The error branch logic stays as it is. The item click listener indexes focusUsers by position, which goes wrong once rows are filtered. It must read from the adapter instead. A test should check that a normal reply still populates the list and that an error reply still shows the right message. It should also check that tapping a filtered row passes that row's userId.